The auth flow code calls Kotlin's Intrinsics helpers through short, unclear names (e and a) instead of the names the runtime actually exposes. The auth classes should call the proper null-check and equality helpers, so they compile against the real Kotlin runtime and stay readable, with no change in behaviour.

In AuthStepServices, the constructor guards authenticationUseCase with Intrinsics.e under the label "authInteractor". The equals method compares all four fields with Intrinsics.a. From how they are used, these look like the parameter null check and the null-tolerant equality helper, but the names are unclear and probably do not resolve against the standard kotlin.jvm.internal.Intrinsics. The same pattern runs through the other auth classes, AuthStep and PasswordViewModel, which are being moved to checkNotNullParameter and areEqual at the same time. Those classes also drop the unclear ScriptBuilder.a concatenation in favour of plain string joining.

I'll rename the calls one for one and keep the argument order and labels, so the NullPointerException messages still name "authInteractor". The equals method keeps comparing authInteractor, loginFlowCompletion, ssoLoginHelper and taskHandler, which matches hashCode and toString. Only the authInteractor parameter is checked. The other three stay unchecked, as they are now. A test should check that two instances with equal fields are equal, including when fields are null. It should also check that a null authInteractor throws with that parameter name.